Replacing lines in the working-tree diff panel starts a fresh virtual thread for every edit. Model replacement should instead run on the panel's existing background worker, so that model mutations don't overlap with the other background work on the model. Errors from the replacement must still be reported.

Right now the replace path spawns a new virtual thread per call to run model.replaceLines and then joins it. Any exception is caught inside the thread and stored in errors. Meanwhile the panel already owns backgroundQueue, an ExecutorService probably built from Executors, which other model work goes through. The ad-hoc thread bypasses that queue, so a replacement can race with whatever work is queued there. I'd rather submit the call to backgroundQueue and block on get(). Since the caller already blocks on join, it still waits for completion; the only change is where the work runs.

Failures now come back wrapped in ExecutionException. I need to unwrap getCause() before storing it in errors, so callers see the same exception type as before. The InterruptedException branch stays as it is and restores the interrupt flag. This needs an import for ExecutionException. A test should check two things. First, an exception thrown by replaceLines shows up unwrapped in errors. Second, a replacement doesn't start until work already queued on backgroundQueue has finished.